The search bar fragment still builds its debounced text-change stream through the static RxTextView helper in rxbinding3. That style doesn't fit the Kotlin rxbinding3 API the project targets. Switch to the Kotlin-friendly form so the code compiles cleanly against that library, and keep the debounce behaviour exactly as it is.

Right now SearchBarFragment subscribes to RxTextView.textChanges(binding.searchBarInput). It skips the initial value, debounces 500 ms, maps to String and feeds the presenter. In rxbinding3 the widget bindings are exposed as Kotlin extension functions on the view, imported from com.jakewharton.rxbinding3.widget. Using the extension is the idiomatic call and avoids relying on a Java-facing RxTextView class from the rxbinding3 package. So I swap the import for textChanges and call binding.searchBarInput.textChanges(). The rest of the chain stays untouched, so the debounce comment still holds: typing "abc" quickly should yield one presenter call with "abc".

No other files change. They probably need the same migration wherever RxTextView or other rxbinding helpers are used, and the build dependency may need a look. A test should pin down that the initial empty value is skipped and that rapid input collapses into a single emission after the pause.